The Lottie file cache stores whatever the server sends back, including error pages from non-successful HTTP responses, and then treats them as valid animation files. An interrupted download is also marked as cached. Only complete, successful downloads should be recorded in the cache, and failed requests should report an error and release their resources.

Right now the download deletes any old file and opens a `FileOutputStream` before the request even runs. If `execute()` throws, that stream is never closed and an empty file is left behind. Any response with a body gets streamed to disk, so a 404 or 500 body ends up in the cache. Worse, the flush, the sync and the recording of the url all sit in the `finally` block. So if `is.read` throws partway through, the truncated file is still synced and its url recorded as if it were complete.

My fix is to accept the stream only when `rsp.isSuccessful()` and the body is non-null. I'll open the output stream only at that point and move the flush, sync and recording into the `try`, so they run only after the whole copy succeeds. The `finally` then just closes `fos` and `is`. On the failure branch I close `rsp` before throwing the `IOException`, so the connection isn't leaked. A read failure can still leave a partial file on disk, but without a recorded url it probably won't be served. Tests should check three things. A non-2xx response must throw and record nothing. A stream that fails midway must not record the url. A successful download must still be written and recorded.